The rank list crashes when it has more numbered rows than data entries. The adapter reads an entry by position as long as the list isn't empty, so a row beyond the last entry throws. Such rows should show only their number, title and footer instead of crashing.

In the item binding, numText is set to "No." plus position minus one. Then, when mList.size() > 0, the code reads mList.get(position - 2), because the first two rows are the banner and the activity list. That guard only excludes an empty list. If the list holds fewer entries than there are ranked rows, for example one entry while position 4 binds, position - 2 runs past the end and get throws. The item count probably doesn't follow mList.size(), which is likely why these rows exist. That is worth checking, though the bind has to cope with it either way.

The fix is to make the guard match the index actually read: mList.size() > position - 2. Changing the item count instead would also change how many rows render, which is not what I want. Rows past the end behave as the empty case already did: the number, title and footer still update, and the name, point and photo views keep their old contents. I am leaving that stale-content behaviour alone. I update the comment to describe it. A test should bind position 4 with a one-entry list and expect no exception, and it should check that position 2 still shows that entry's leftName.